The entries feed source no longer compiles against the reworked shared pieces. The Room-backed flow base class is now generic over its item type and asks subclasses for table names differently, and the entry model's constructor parameters have been renamed. The feed source should build again and keep loading entries, subsites, cover blocks and reactions from one consistent transaction as it does today.

Right now EntriesFeedSource extends the non-generic RoomSourceFlow, overrides a `tables` property with ENTRY_REFERENCE_TABLES, and inside loadItems calls `database.withTransaction`, which probably relies on a `database` member inherited from the base class. It builds EntryPojoMini with `_blocks` and `_reactionCounters`. The base class now takes a type parameter and expects a `tableNames()` function, and EntryPojoMini's parameters are now `blocks` and `reactionCounters`. So I parameterize the base as RoomSourceFlow<EntryPojoMini>, turn the override into `tableNames()` returning the same tables, and rename the two named arguments.

For the transaction, I don't want to depend on whether the base class still exposes `database`. Since the constructor already receives `db`, making it `private val db` and calling `db.withTransaction` is the simplest option. It uses the same instance that goes to the base, so the single-transaction guarantee and the subsiteId rule (zero or negative becomes -1) stay as they are. I should check that nothing else in the project still overrides `tables` or uses the underscored names. A test should confirm that loadItems returns entries with their author, subsite, blocks and reaction counters filled in, that a non-positive subsiteId is queried as -1, and that the flow re-emits when any of the entry reference tables change.